Several test classes each repeat the same setup and teardown code: they load a Spring XML context in a @BeforeClass method and close it in an @AfterClass method. Some of them also reach into another test's static field and call its lifecycle methods. The tests should share one reusable way to have a context loaded before a class's tests and closed after them, so that this boilerplate and the coupling between test classes go away.

Today EventBusTest holds a static GenericXmlApplicationContext. It builds the context from "classpath:flow-test.xml" in start(), and start() then pulls the Recorder bean from it. stop() closes the context. FlowTest, UserInSessionTest and DispatchTest follow the same pattern. TransactionTest, ErrorMessagesTest and ServiceTest call DispatchTest.start() and stop() directly and read DispatchTest.spring. I want a single JUnit ExternalResource, SpringContextRule, that takes the location, creates the context in before(), and closes it in after(). It should expose getBean by type and by name plus type. A static @ClassRule field replaces each hand-written pair. The dependent classes can point their own @ClassRule at DispatchTest.spring. ServiceTest's getBean("jdbc") call has to change to the two-argument form.

One edge case is ordering in EventBusTest. It still needs the Recorder bean in a @BeforeClass. That works only because class rules wrap the @BeforeClass methods, so the context is already up when start() runs. For that reason I keep start() and drop only the context creation and stop(). The tests should still pass unchanged. That would confirm that the context is up before any test runs and is closed once at the end of the class.